UiHelper is a holder for shared colours and static helpers, yet it can still be subclassed, and its constructor is reachable from subclasses and from code in the same package. It should be a closed utility: nobody extends it, nobody creates an instance, and its colours and static calls behave as before.

Today UiHelper is a plain public class with a protected no-argument constructor. The colour fields and setup() are static, and setup() is described as doing nothing. Extending it or instantiating it therefore gains nothing. The protected constructor still lets a subclass exist, and it lets code in the same package create an instance. That suggests an inheritance role the class doesn't have. Marking the class final and making the constructor private states that it is a static holder. I prefer that to keeping the protected constructor for possible future subclasses. It also matches what I'm doing to ProgressBarView, EpgDataSource and DelayedRunnable.

Before committing, I need to search the project for anything that extends UiHelper or calls new UiHelper(). Such code would no longer compile, and it would have to move to the static members. The static colour fields stay public and mutable, so assignments elsewhere keep working. No runtime test really applies here. The check that matters is that the whole project still builds.